When the app comes to the foreground and an app-open ad is already loaded and still fresh, nothing happens. The starter only skips asking for a new one, so a loaded ad is never shown to the user. The app-open ad should appear on coming to the foreground when a fresh one is ready, and be spent once dismissed. Otherwise loading it has no effect.

Today onActivityStarted returns early on the first started activity in four cases: another activity is already started, ads are off for this user, the manager is loading, or manager.isAdAvailable reports a fresh ad. In every other case it asks for a load. Nothing ever calls show on manager.appOpenAd, so a ready ad just sits there until it goes stale. I mean to keep the same early exits for started, isAdEnabled and isLoading. In place of the availability exit I skip when manager.isShowing is set, so an ad already on screen is not shown twice. Then, if appOpenAd is non-null and still available, I set isShowing and attach an AppOpenAdCallback built from the manager and an l_2 wrapping AdsHelper.getInstance. I show the ad on the activity that is starting and return without loading. Only when no fresh ad exists do I fall through to the load, as before.

The callback is probably what clears appOpenAd and isShowing on dismissal, so that needs a look. A test should hand the manager a fake ad with a current loadTime. It should cycle the launcher activity and check that show receives that activity. Then it should fire onAdDismissedFullScreenContent and check that appOpenAd is null and isShowing is false.